Several test classes each fetch a Mapbox map from a MapView in their own way. Some wait for the map to become ready. One settings test only idles the looper once and treats a missing map as "not showing Spain". The tests should share one reliable way to get a ready map, so that map checks neither flake nor duplicate code.

Today ChallengeMapJobsTest has a private helper. It calls getMapAsync, stores the result in a one-element array and waits with Jobs.await until the map is set. SettingsJobsTest's showsSpain does the same array trick but calls idle() only once. If the map is not ready by then, it quietly returns false, so a slow map reads as a wrong answer instead of a wait. MapJobsTest threads a MapboxMap[] through showsCountriesAndPins and checks for null inside its await.

I am moving the waiting helper into the shared Jobs utilities, next to await, as a public static method that takes a MapView and returns the ready MapboxMap. This needs the Mapbox MapView and MapboxMap imports here. The callers then change: ChallengeMapJobsTest calls the shared version instead of its own. showsSpain asks for the map and checks the "ES" layer directly, so the null guard goes. showsCountriesAndPins returns the map rather than filling an array, and the test looks up the cards view itself. If the map never becomes ready, await's bound makes the test fail rather than pass on a stale answer.